SheetOpener, the callback that opens the add-place or upload-photo picker, still presents itself as a Kotlin standard-library no-argument function returning Kotlin's Unit. The app's other callbacks use the project's own callback and unit types. It should match them, so it can be passed wherever those callbacks are expected.

Today SheetOpener implements kotlin.jvm.functions.Function0. Both branches of its switch on kind do the same work. Each gets a request from x9.x_2.g() and hands it to addPlaceLauncher when sizeClass is 2 or more, otherwise to uploadPhotoLauncher, then returns kotlin.Unit.INSTANCE. Sibling classes such as SessionCloser, DismissAction and TermsAcceptAction are moving to eb.a_2 and return pa.x_2.a. ContributionInvoker now holds its onDismiss as an eb.a_2. If SheetOpener stays on Function0, it no longer fits the slots the rest of the UI code probably expects. I could wrap it in an adapter at each call site. Switching the interface and the returned unit value directly is simpler, and it is what the neighbouring classes do.

The launcher choice and the threshold of 2 stay exactly as they are. Only the declared interface and the returned unit object change. Places that build a SheetOpener and store or pass it as a Function0 still need a look, because they would stop compiling or would need the new type. A test should check two things for both kind values: that a sizeClass of 1 uses the upload launcher and 2 uses the add-place launcher, and that the call returns pa.x_2.a.